The StashTokenAdapter's toJson writes each field of GetCustomerQuery.StashApiToken (stash token, stash key, user id) with the non-null string adapter. All three fields are nullable, so the adapter does not fit the type. A customer whose token has missing values cannot be serialized. It should write nulls where values are missing, in line with the model.

StashApiToken declares stashToken, stashKey and userId as String?, but toJson passes each to StringAdapter.toJson, which expects a non-null String. The model was recast from Stash_api_token, whose snake_case fields were already nullable, into camelCase, and the serializer was not brought along. Kotlin does not compile a String? passed where a String is expected, so the write cannot emit JSON null. The fix is to use Apollo's NullableStringAdapter for these three writes, alongside the existing StringAdapter import. I'd rather do that than force non-null with !! or a default empty string, since those hide a real null or turn it into a fake value. StashStatusAdapter and IdNameAdapter have the same mismatch for StashData and Wishlist.name and get the same treatment. Field names stay "stash_token", "stash_key", "user_id".

fromJson still needs a look: it should read these fields nullably too, so that toJson and fromJson agree. A test should round-trip a StashApiToken with all three fields null, and one with mixed values, checking the JSON contains explicit nulls and reads back equal.